The change-application agreement list query has no way to filter by agreement variety or agreement source. Users who want only changes for, say, one variety or one source get every matching change back. They need both as optional filters on this list.

Today QryChangeApplyAgrListReqBO carries change code, names, operate time range, operator and state. QryChangeApplyAgrListServiceImpl copies those fields into a condition map and passes it to agreementChangeMapper.selectByCondition. Agreement variety and source live on supplier_agreement, so there is no way to narrow the list by them. I'll add two nullable Byte fields, agreementVariety and agreementSrc, with getters and setters, and include them in toString. Byte rather than Integer probably matches how these codes are typed on the agreement entity. Null means no filter, as it does for state. The service then puts both values into the map under those key names.

The mapper's selectByCondition SQL also needs to change. It has to test both keys for null and compare them against supplier_agreement's agreement_variety and agreement_src, which probably means a join or an existing alias. That still needs a look. The test sets variety 1 and source 2 on an agreement. It checks that asking for both finds the one record, and that a non-matching variety or a non-matching source alone returns zero.